Many small getters across the repository classes copy a call's result into a throwaway local and then return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the call directly, with behaviour unchanged.

In ReposHmClass, getDisplayPattern builds a setting key from PROP_DISPLAY_PATTERN_PREFIX plus the trimmed usage type rowid, stores the looked-up setting in result, and returns it. The method that formats a sample does the same with patternPreview(pattern, columnNames) and sample. The many getFullPrimaryKey implementations in the data access objects follow the same pattern: assign getPrimaryKey() to a local with an arbitrary name, then return it. The locals hold no extra logic and are not reused. I fold each one into a direct return of the call.

The comment about keeping the trim in step with setDisplayPattern must stay exactly as it is, and so must the key expression, including the trim. Where a method calls this.getPrimaryKey(), I keep the this. prefix so nothing changes beyond the local. The edit is purely mechanical, so no new test is needed. The existing tests for display-pattern lookup and primary-key retrieval should still pass unchanged.